In the device control class, the key-test send helper uses misleading names. Its last parameter is called a key type but carries the identifier of the key being tested, and the local air-conditioner state has a misspelled, vague name. Rename both so readers understand what gets sent, without changing behaviour.

Right now getKeyAndSendCtrl takes a fileIdStr and an int named keyType. It builds an AcStateInfo only when databaseType is DatabaseDevType.AC, using the fixed default state described in its comment, and otherwise leaves it null. It then passes md5, databaseType, fileIdStr, that state and the int to testDataBaseDeviceWithMd5. The int says which key to test, not a category of key, so keyType reads wrong. The local acSateInfo is misspelled and does not say it is a throwaway state built for each test press.

I'll rename the parameter to keyId and the local to testAcStateInfo, and I'll keep the logic exactly as it is. The AC-only branch, the null passed for other types and the argument order all stay the same. Because the names are local to the method, callers don't need to change. Nothing new needs a test, but any existing key-test send should still behave identically.